On a travel note's comment screen, after a user scrolls down so the second page of comments loads and then replies to one of the comments, the list comes back wrong. Some comments show up twice, and the new reply is not reliably shown under the comment it answers. Each comment should appear exactly once after a successful reply, and the reply text should appear on the row that was replied to. Notes with more than one page of comments are common, and duplicated rows make the discussion hard to follow.

When a reply succeeds, LvyouHuiFuReplyCallback calls activity.loadComments with the activity's current paging values: autoId, sortField, sortOrder, pageIndex, pageSize and firstPageSize. Once the user scrolls to the bottom, pageIndex has moved past the first page. The reload therefore fetches the current page again, and that result is probably appended to rows that are already in the list. This would explain the duplicates. It would also explain why the row the user answered may not be updated with the new reply.

The callback's doc comment says the current page is reloaded with unchanged paging values. So the fix is to set activity.pageIndex = 1 before loadComments runs. The list then rebuilds from the start and the new reply appears in place. The user loses the second page after replying, since only page 1 comes back. I accept that because duplicate rows are worse. One alternative is to reload every page that has been loaded so far. Another is to patch only the row that was answered. Both would need more paging state or a way to merge rows, and neither is needed to fix the bug. I still need to check whether loadComments with pageIndex 1 uses firstPageSize rather than pageSize. If it does, the replied-to row may only be back in the list when it falls within that first page.

Failures stay silent, and the condition for success does not change. A reply made while only page 1 is loaded already worked, and it behaves the same as before.

The test seeds eleven extra comments on one note so that a second page exists. It opens the replies screen and checks that 10 rows show at first. It then loads page 2 and checks that there are now more than 10 rows. To load page 2 the way a user does, it drags slowly with real touch events until the last row is visible, rather than calling a method directly. It replies to a row whose text contains "秋游第", which is one of the seeded comments. It then checks three things: the toast says "回复成功", no row text appears twice, and the reply "巴黎见" is on that same row.